Genre deep links that carry only a genre id should open the genre screen with an empty title rather than failing. Web links whose URL or close URL contains percent-encoded characters reach WebScreen altered. They should arrive exactly as they were passed in.

The Genre destination declares "title" as a StringType argument with no default. A non-nullable string argument without a default is required, so a deep link that gives only genre_id probably does not match or cannot be built. Giving "title" a defaultValue of "" makes it optional while keeping it non-nullable, so the screen's code can go on treating the title as a string. I prefer that to making it nullable, which would push null checks onto every consumer. A test should open a genre deep link with no title and check that the screen opens with an empty title.

In addWebViewDestination I run Uri.decode over "url" and "close_url" after reading them from the arguments. Navigation probably decodes arguments already, so this second decode turns a legitimately encoded sequence such as %26 or %2F inside a query value into the literal character and corrupts the target URL. I am dropping the extra decode and passing the values through as they are. close_url stays null when it is absent, and a missing url still throws. A test should navigate with a URL that contains encoded characters and assert that WebScreen receives it unchanged.